The font size popup misbehaves in two ways. When the stored font size modifier is above the allowed maximum, the seek bar lands on the wrong position instead of its far end. The popup's measured height can also be wrong, which throws off where it is placed. Both should work reliably.

The function that turns the modifier into a seek bar position clamps low values to FONT_SIZE_STEP_MIN and high values to FONT_SIZE_STEP_MAX. In-range values, though, are shifted by subtracting FONT_SIZE_STEP_MIN, as the comment says: -5 becomes 0 and 10 becomes 15. So the upper clamp returns an unshifted value, which probably is not the bar's top position, and out-of-range values land short of the bar's end. The fix is to return FONT_SIZE_STEP_MAX - FONT_SIZE_STEP_MIN, the same shift applied to the maximum. The lower branch still returns FONT_SIZE_STEP_MIN unshifted; I should check whether that is right too.

In the popup placement code, measure gets ViewGroup.LayoutParams.WRAP_CONTENT as its height argument. That is a layout param constant, not a MeasureSpec, so the height spec decodes to a meaningless mode and size. I'll pass makeMeasureSpec(0, UNSPECIFIED) so the view reports its natural height, and that height is what popupMeasuredHeight reads. A test should check that a modifier above the maximum maps to the seek bar's top position, and that the measured popup height is the content height.